In the member-management screen's callback classes, the captured adapter or state is held in a field named `this$0`. That name is hard to read and search for. The field should carry a descriptive name so the click handler and callbacks are easier to follow and maintain.

`MemberActionClickHandler` stores three captured values: the member item as `$it`, the adapter as `this$0`, and the holder as `$holder`. `onActionClick` reaches through `this.this$0` to call `getOnActionClick().invoke(view, this.$it.getMember())`. The `this$0` name says nothing about what it holds, and the promote and demote callbacks use the same name for a `MemberManageState`. So I rename it to `adapter` here and to `state` in those callbacks. Behaviour stays the same: the constructor still assigns the incoming adapter, and the click still forwards the view and the member.

The field is public, so any other code that reads `this$0` on these classes probably needs updating too. I need to search the project for remaining references, for example reflection or other handlers, before finishing. I keep `$it` and `$holder` as they are to keep the change narrow. A test only has to confirm that clicking still invokes the adapter's `onActionClick` with the view and the item's member.